Search keywords and the typed address and description on the employer job post are put into request strings exactly as typed. Spaces, "&", "=" or non-ASCII (accented) letters corrupt or split the request parameters. These values should reach the server intact.

Right now, JobSearchScreen and CandidateScreen append the raw keyword after "&k=". PostEmployerAction appends the raw address after "&ph=" and the raw description after "&de=". Any "&" or "=" in the user's text starts a new parameter. Spaces and multibyte characters go out unescaped. TextUtils already holds the string helpers, so I am putting a small form-encoding helper there. The platform probably offers no URLEncoder, so the helper works on the UTF-8 bytes. It falls back to the default charset if UTF-8 is unsupported. Letters, digits and "-_.*" stay as they are, and every other byte becomes "%XX" in uppercase hex. A space becomes "%20", not "+". That is fine if the server decodes standard percent-escapes, but it still needs checking.

Only the free-text fields get encoded. The numeric ids and the MainController values stay untouched. The PostEmployerAction comment should be updated to say this. Other call sites that send typed text may need the same treatment, and I still need to look for them. A test should pin "a b&c" to "a%20b%26c". It should also cover a multibyte character encoding to multiple %XX bytes, and an empty string returning empty.